In the procurement cart adapter, two quantity handlers save the new count by wrapping String.valueOf in a StringBuilder and then converting it back to a string. The wrapper does nothing except add noise. The code should be simplified without changing what gets stored in the model.

In two places the cart adapter stores the updated quantity the same way: model.setNum(new StringBuilder(String.valueOf(newNumber)).toString()). This happens in the branch that runs when the new number passes its check. In the second handler, that check is the one whose failure shows the "不能小于起批量" toast and restores oldNum. The StringBuilder is built and immediately turned back into the same string, so it has no effect on the result. It is a leftover pattern that makes the code harder to read.

I'm replacing both calls with model.setNum(String.valueOf(newNumber)). The stored text is identical for any int, including negatives and zero, so the validation branches, the et.setText(oldNum) rollbacks and the notifyDataSetChanged() call stay as they are. I'm leaving the deprecated-looking Toast duration argument and the surrounding logic alone to keep this a pure cleanup. A test only needs to confirm that incrementing or decrementing a row still stores the expected digit string on the model.